The carousel pager's methods for starting and stopping auto-scroll have opaque one-letter names, j() and k(). Every screen that shows a banner carousel calls them, and a reader cannot tell from the call site what happens. A comment in the FAQ screen even has to explain the pairing. Give these operations self-describing names and update all callers, with no change in carousel behaviour.

Right now the walkthrough fragment sets a 4000 ms auto-scroll time on the InfiniteViewPager and then calls j(). It does this in two places: the first setup, and the branch taken when currentPage > 1. The FAQ topics, product listing and MLM screens follow the same pattern. The FAQ screen's onPause calls k() and its onResume calls j() again, and a comment there notes that the j() call repeats setup and that onPause calls k(). The names are unclear enough that people need such comments. So I am renaming them on InfiniteViewPager to startAutoScroll and stopAutoScroll, which match what the call sites already treat them as doing. I am not wrapping them in extension functions, because that would leave two names for one action.

This is a pure rename, so every call site in the project has to move with it. That covers the walkthrough fragment, FaqTopicsActivity, ProductListingFragment and MlmActivity, and probably others I still need to search for. Any leftover j() or k() call will stop compiling, which makes misses easy to find. The FAQ comment should name the new methods. No test needs new assertions. The build passing, plus the carousels still advancing and pausing on onPause as before, is enough.